The account screen tests label themselves with internal story codes such as "U07" and "U09". Those codes mean nothing to someone reading the test, so the comments should say in plain words which feature each part covers, with no behaviour change.

The class Javadoc on AccountInfoActivityTest opens with "U07:" and mentions "U09's entrance", which hands the phone and e-mail on to the deletion warning. An inline comment in the e-mail binding test starts with "U07:" before the check that the Me tab's account line reads the cached account. These codes probably come from a planning document that readers of the test do not have, so a reader learns nothing from them.

I replace each code with its meaning. "U07:" at the top becomes "My account". "U09's entrance" becomes "the account deletion's entrance", since that clause is about the deletion warning. The inline "U07:" prefix I simply drop, because the sentence already says what it checks. This touches only comments, so there is nothing new for a test to pin down. The existing assertions, including the one on BLAccountCacheHelper.userInfo().getAccount(), stay as they are. Other test files probably carry the same codes and are worth a look for consistency.